The planning-note view no longer builds against the updated base view and adapter library. Its lifecycle overrides (the view-setup hook, the data-refresh hook and the save hook) use names the base class no longer declares. Its calls into the list adapters and the notebook-detail dialog callback use unclear method names that no longer match those APIs. The view should compile again and keep its behaviour: the grid/line toggle, the "add notebook" first item, delete and duplicate from the detail dialog, reloading notes on refresh, and persisting notes when the screen pauses.

Right now `PlanningNoteView` overrides `initViews`, `refreshData` and `saveData`. It also has a private helper called `initView` that wires up the toggle and the adapters. The adapters are driven through methods with unclear names: one sets the click listener, one sets the child-click listener, and one replaces the list. The notebook detail dialog's callback is implemented as `delClick` and `copyClick`. The base view's hooks are now `initView`, `onRefresh`, `onRelease` and `onPause`, and the adapters expose `setList`, `setOnItemClickListener` and `setOnItemChildClickListener`. So none of these overrides or calls line up any more. Neighbouring views such as `GuestsSeatedView` and `HappyPlayRecordsView` are moving to the same names, which points to a shared contract change.

The main fix is renaming, but one clash needs care. The base hook is now called `initView`, so my private helper can't keep that name. I'll rename the helper to `setupView` and make the override `initView`. That keeps the override small: it adds the binding root, creates `gridAdapter` and `lineAdapter` from `viewData`, calls `setupView`, then `loadGridImage`. The order stays the same so both adapters exist before any listener is attached to them.

Saving needs a little more than a rename. There is no longer a `saveData` hook to override, and the natural moment to persist is when the screen pauses. I'll override `onPause` and have it delegate to a plain public `saveData` that still calls `viewModel.saveNotes(context, noteBooks)`. I considered putting the save directly inside `onPause`, but keeping `saveData` as its own function leaves an explicit entry point if something else needs to force a save. `refreshData` becomes `onRefresh` with the same body. It loads notes, pads the list when empty or on the other branch, pushes the list into both adapters via `setList`, and resets the recycler to a two-column `GridLayoutManager` with the grid adapter.

For the dialog callback I'll implement `NoteBookDetailedDialog.Callback` as `onDelete` and `onEdit`, which is probably what that interface now declares; I still need to confirm against the dialog. The body under `onEdit` still inserts a copy of the notebook at index 1, exactly as `copyClick` did. I'm not changing behaviour here, only matching the interface. The name and the body disagree, though, and that should be looked at separately. The labelled returns in the child-click lambdas must change to `return@setOnItemChildClickListener` along with the call name, or the early exit for position 0 won't compile.

Edge cases stay as they are. Position 0 is the "add notebook" slot. A plain click there opens `InputStringDialog` and inserts at index 1. A child click there returns immediately, so the first slot can't be deleted or duplicated. Every mutation refreshes both adapters, so switching between grid and line mode never shows stale data. The delete path still reads `noteBooks[position].name` for the tip dialog before removing `item`.

A test should pin down the lifecycle contract. Calling `onPause` must persist the current `noteBooks` through the view model. `onRefresh` must populate both adapters and install the grid adapter with a span count of 2. A click at position 0 must add a notebook at index 1 in both adapters, and a child click at position 0 must do nothing. It's also worth checking that the delete and duplicate callbacks update both adapters. Other users of the old hook names, and any subclass relying on the old `saveData` override, still need a look.